The test helper that supplies view models to composables can only hand out one view model. The wallet screen now needs both the funds view model and the wallet view model from the same store owner. A test of that screen must be able to register several view models and get back the one matching the requested class.

Today StoreOwnerOf takes a single ViewModel. Its factory returns it for any requested class by an unchecked cast. That works when a composable asks for one kind of view model. The reworked wallet body now renders the withdraw screen content on the funds view model, so the new withdraw screen test needs to provide both StateHolder3 and WalletViewModel through LocalViewModelStoreOwner. With a single instance, any lookup for the other class would get the wrong object and fail with a cast error when used.

I am making the constructor a vararg, so existing callers that pass one view model keep compiling and behaving the same. The factory picks the first instance for which modelClass.isInstance holds. If none matches, it falls back to vms[0], which keeps the old "hand out whatever was given" behaviour for single-argument uses where the asked class may be an interface or supertype mismatch. Calling with zero view models would throw on the fallback, but no caller should do that. The extras overload now just delegates to create(modelClass). The test should check that the withdraw flow renders Pending and the balance line with both view models supplied.